The lambda dispatcher that relationship and group screens route through still has three entries that reach into internals instead of using the objects' proper behaviour. Finishing with an SVGA movie only fires a callback and drops one reference, so its sounds and images may linger. The emoji-layout entry triggers a side effect where callers want a status answer. The span entry depends on a custom spanned-grid manager. All three should rely on standard, intended behaviour.

Today `invoke$4` runs the entity's `r` callback and nulls `c`, which probably releases only part of what the movie holds; sound pools and bitmaps likely outlive it. `SVGAVideoEntity` has a `clear()` that does the full release, so I call that rather than keep hand-resetting fields that may grow in number. One thing to check is whether `clear()` still runs whatever `r` did, since other code may rely on that callback firing. `invoke$14` calls `ignoreParentCallback()`, a side effect, while the function returns `Any?` and callers probably want to know whether the layout still takes emoji events; returning `isReceiveEmoji` answers that without mutating the layout.

`invoke$20` builds a fresh `SpanRectTracker` from a `SpannedGridLayoutManager`, freezing the orientation at that call. The custom manager is on its way out for the stock `GridLayoutManager`, so I return its `spanSizeLookup`, which follows span layout itself. The return type changes to `GridLayoutManager.SpanSizeLookup`, so every caller of this entry must be updated, and the RecyclerView it serves must actually be given a `GridLayoutManager` or the cast throws. Tests should pin that clearing a movie releases its resources, that the emoji entry reflects `isReceiveEmoji` without side effects, and that the span entry returns the grid's own lookup.